The order detail screen has no test coverage for commenting on an order after the visit. Once an order is paid and the hospital has reported the visit, the detail shows a comment entry point. It asks whether the patient went to the visit and opens a comment screen that fits the answer. Two paths matter. A patient who went rates the care, writes a comment and submits. A patient who did not go picks a reason and submits. Both must save a comment record with the right visit flag and text, so that regressions are caught.

The detail tests I have today book an order through BookingTest.book, open it from MyOrdersActivity and follow it into MyOrderDetailActivity. They check the unpaid countdown and the cancel button. They never reach the state after the visit, where the detail offers R.id.go_to_comment. I want two tests that start from that state and go through the comment flow from start to end against the Store stub.

To reach that state, I take a booked order and change its stored row directly. I set payStatus to 1 and orderStatus to "2", and I add a diseaseName, since a visited order would carry one. Then I open the orders list with MyOrdersActivity.createIntent(…, 0), wait for exactly one row, click it, and build the detail from the next started intent. Waiting until go_to_comment is visible confirms that the detail read the changed row. Each test uses its own phone number, so the bookings from the two tests cannot get in each other's way.

The comment button opens a dialog with a list of choices. I click the item at a given position in ShadowDialog.getLatestDialog(). Each choice leads to a different screen, and I don't want to hard-code their classes. So I read the class name from peekNextStartedActivity, build that activity from getNextStartedActivity, and leave it to the assertions to show which screen opened. Position 0 is probably "visited" and position 1 "did not visit". The assertions on hasVisit check that mapping, so a reordered dialog shows up as a failure.

For the visited path, the comment screen should prefill hiso_disease_ET with the disease name from the order. I wait for "高血压" rather than asserting it right away, because it probably arrives asynchronously under the paused looper. I set all four rating bars, type the comment text into doctor_level_comment_ET, press addcomment_button and wait until the activity finishes. Then I look in Store.table("orderComments") for the record with that comment text. I assert that clinicReason carries the disease name and that hasVisit is 0. Matching on the comment text, not on position, keeps the test stable if other tests leave records behind.

For the missed path, I tap iv_reason3, type a free-text reason into et_reason, and submit through the actionbar_next_step button in the action bar's custom view, since that screen has no in-layout submit button. After it finishes, I find the record whose clinicReason equals the typed text and assert that hasVisit is 2. That pins down that the typed reason, and not only the tapped option, is what gets stored.

The new tests need imports for EditText, RatingBar and org.json.JSONObject. Besides that, the stub has to answer the comment submission by writing to an orderComments table, and the order row has to serve diseaseName through the detail or comment request. That probably needs work in the stub, which I still have to check. The existing helpers list() and await() are reused as they are.